The histogram and curve windows show one more category label on the X axis than there are data points. Each series ends before the last label ("3000"), so the charts read wrongly. Each chart should have exactly one category per value, and a test should guard this.

Right now GWDFFEN_Histogramme sets six category labels, "500" through "3000", while each of its series holds five values. A comment there already says as much. GWDFFEN_Courbe sets seven labels, "0" through "3000", and I take its series to hold six values each, though I still need to check that against the series data. Either way the trailing "3000" has no value under it. I'd rather drop that label than add a made-up sixth or seventh data point, since the data is what the screen means to show and the extra label is the mistake. I'll also replace the misleading comment in the histogram window with one that states the intent.

For the test in AccueilTest, I open each window through its home button, BTN_Histogramme and BTN_Courbe, then read the chart description with the existing graphe helper. I assert the exact categories line, ending in a newline so that a trailing ", 3000" fails. I also assert one series' full values. Pinning both sides catches any future mismatch between labels and values.